The UserScope failure handler, and the other error handlers alongside it, decide how to route a failed request by checking for an exception type whose name and fields (`a`, `b`) say nothing about their meaning. That makes the 401-versus-everything-else routing hard to read and hard to check against what the HTTP client actually throws. I want these handlers to recognise the client's standard HTTP exception and read its status code and response through its own accessors. The outcomes must not change: a 401 reaches onError, while 404, any other HTTP code and any non-HTTP failure reach onSuccess.

Each of the three arms of the `state` switch in `UnauthorizedErrorHandler` checks `error instanceof W7.s_2`. Each then takes the status code from the field `a` and the response from the field `b`, typed as `W7.Y_2`. What those types stand for is unclear from the names. The routing depends on that `instanceof` test matching the exception the network layer really raises. If it did not, every HTTP failure, including a 401, would probably drop to the non-HTTP fallback. I should confirm how the call sites produce their errors.

I will use retrofit2's `HttpException`, reading the code with `code()` and the body holder with `response()` as `Response<?>`. I considered a shared helper that pulls out the code and response once. But each arm repeats the same small block, and a targeted substitution keeps the branch structure and the comments about which code is fatal exactly as they are. Other handlers get the same treatment so they all stay consistent. That includes `ProfileErrorHandler`, `CourseErrorHandler` and `ErrorResponseHandler`, along with their comments that mention `s_2`. I still need to check that `ErrorMapper.map` and `R6.i_2.f` accept a `Response<?>`.

The edge case is a 401 whose `response()` is null. In the sibling handlers, `Intrinsics.checkNotNull` throws before any callback fires. Here `R6.i_2.f(response)` sits in that position, and it is probably the same kind of check; I should confirm that. Tests should build `HttpException`s for 401, 404 and another code such as 500, plus a plain non-HTTP throwable, and run them through every `state` arm. They should assert that only 401 calls onError with the mapped response, and that everything else calls onSuccess.